On a fresh start, restoring transactions skips every purchase Google Play still holds unconsumed unless its product details are already loaded, so those purchases never get re-checked with the server. Restore should re-check all held purchases, even before any product list has been requested.

Right now `restoreTransaction` walks `mClient.queryPurchases()` and only acts on a purchase when `mSkuDetails` already contains its SKU. That map is filled only by `getProductsInfo`, so after a restart with no product request yet, nothing is sent. The server check needs the product too, so dropping the guard alone is not enough. I'll collect the held purchases' SKUs, return early if there are none, and query their details first. The parsing loop inside `getProductsInfo` moves into a shared helper so both paths fill `mSkuDetails` and `mProducts` the same way. The send loop then runs inside the query callback.

The existing test reads results at fixed indices 1 and 2. Restore now probably adds entries to `results` before the server answers arrive, so I'll take `results.size()` just before the two `uploadFinished` calls and assert relative to it. The test should still check that the request carries `GOOGLE_ITEM`.